Several Workspace behaviours go wrong when the database misbehaves. After a reconnect, the pool holds one connection more than the monitor needs, and this repeats with every outage. Status changes from the monitor, reconnect and the disconnect calls do not reliably exclude each other. A failed commit in endTransaction is only logged, under a "starting" message, and the transaction stays open. The AddlMethods readers are never closed. A failed compile logs nothing useful. I want each of these fixed so that outages recover cleanly and failures reach the caller or the log.

The monitor thread, reconnect, autoDisconnect and manualDisconnect all guard status reads and changes with synchronized(dbStatus). The existing comment already says what is wrong with this. dbStatus is reassigned to different enum constants, so the object being locked changes. A thread holding ONLINE and a thread holding TRY_RECONNECT do not exclude each other, and the check-then-set in autoDisconnect can interleave with the monitor setting ONLINE. I could add a dedicated final lock object. But reconnect and autoDisconnect are already synchronized methods on the workspace, so the workspace monitor is taken anyway. Locking Workspace.this in the monitor's Runnable, and this in the three public methods, gives one lock and no extra field. manualDisconnect is not synchronized as a method, but its block on this makes it exclude the others as well.

Reentrancy still matters. When the test query fails, the monitor calls autoDisconnect while it already holds the workspace lock. autoDisconnect is synchronized on the same object, and Java monitors are reentrant, so there is no deadlock. The nested block around setting ONLINE after a successful tryReconnect is reentrant in the same way. The pause stays outside the lock, so callers still never wait through the monitor's sleep. I will update the comments so they no longer describe the per-constant locking.

tryReconnect loads a fresh client and then calls getTestStatement(sqlMap).executeQuery() to see whether the database answers. Nothing closes that statement or returns its connection. The monitor then takes its own test statement from the new client, so each reconnect probably leaves an extra connection checked out of the pool. The fix is to borrow a connection from sqlMap.getDataSource() in try-with-resources, run SELECT 1 on it and let it return to the pool. Any exception, including a null data source, still falls into the existing catch and counts as a failed reconnect. The test should assert that the pool reports exactly one active connection once the monitor is running, and still exactly one after a manual disconnect and reconnect.

Today endTransaction commits and then ends inside one try. If the commit throws, endTransaction on the client is skipped, the transaction stays open on the thread, and the error is logged as a failure to start. I will move the end call into a finally block, fix the message, and rethrow the SQLException. startTransaction rethrows as well, so both methods now declare SQLException. Callers across the project need a look, because they must now handle or propagate the exception. One case is worth noting: if the end call throws after a failed commit, its exception replaces the commit's. The test should queue an oversized row in a batch, expect endTransaction to throw, and then check that a new startTransaction and endTransaction pair succeeds, which proves the failed transaction was ended.

writeAddlImports and writeAddlMethods open a BufferedReader over the AddlMethods file and never close it. Wrapping the reader in try-with-resources closes it on every path, including early exits and exceptions in the loop, without changing what gets copied.

In the compile step, getTask receives null for the diagnostic listener, so the collector never receives anything. The failure log then prints diagnostics.toString(), which is just the object's identity. Passing diagnostics to getTask and logging getDiagnostics() puts the real compiler messages in the log. The persist and SqlMapConfig work in other files follows the same pattern of closing resources and reporting failures, but it is separate from this file.